The add-sale-item bottom sheet breaks when it is rebuilt after a rotation or a restore, because the break it belongs to lives only in a constructor field. The sheet should come back still tied to the same break, so that adding an item keeps working.

Today AddSaleItemBottomSheetDialog has only a one-argument constructor, and it stores the DillyBreakResponseInfo straight into mDillyBreak. When the fragment manager recreates a sheet that was showing, it calls a public no-argument constructor. There is no such constructor here, so recreation probably fails. Even if it got past that, the field would be null, and anything that reads mDillyBreak would break. The framework-supported fix is to put the break into the fragment's arguments under "DILLY_BREAK_KEY", since arguments survive recreation, and to add an empty public constructor. I keep the one-argument constructor so existing callers still compile.

I read the break back in onCreateView, before initUI, so the UI setup still sees a populated field. I use requireArguments so a missing bundle fails loudly rather than silently. The same pattern is going into ViewSaleItemBottomSheetDialog, using the same key name, and into PaymentBottomSheetDialog, which keeps its sale item under "SALE_ITEM_KEY". A test should recreate the activity while the sheet is open and check that the rebuilt sheet still refers to the same break.